When the pop shows a preview of the ads' reward (the "… points now" message on the tab), tapping that preview should take the user to the pop's feed screen. It matters most when a custom preview message from the remote config was fetched earlier but has already been shown as often as it may be. In that case the tap must not open the custom message's landing page, because that page belongs to a message the user is no longer seeing. A regression test should guard this.

The pop can preview two kinds of message on its tab: a custom message fetched from the remote config, and the reward preview built from the ads. The risk is that the tap handler keys off whether a custom message config is stored, not off what is on screen. If that is so, an exhausted custom message would still send the tap to its landing page while the tab reads "points now". I want a test that builds exactly that state. I show the pop, log in, grant consent and close it, then wait until the custom preview config is stored under KEY_CUSTOM_PREVIEW_MESSAGE_CONFIG. Next I backdate "last-timestamp" and the last-preview timestamp by a bit over two hours and set the total impression count to 5, which the test's comment describes as seen as often as it may be.

After pressing pop-unlock I run services and advance the looper until the state is PREVIEWED. I assert that some text on tabMessageView ends with "points now", so I know the ads' reward preview won and not the custom one. I clear the started activities, then send ACTION_DOWN and ACTION_UP to the last child of the first row. The test must pin down that exactly one activity starts, and that it is PopContentActivity. If the handler picks the wrong target, this test should fail, and the production code would then need to follow the message actually shown. That still needs a look.